The two Curios lookup helpers in BeaconEffectHandler, one checking for the beacon item and one for Pure Eden, each store their result in a wildcard Optional<?> local before returning isPresent(). This needs an extra import and reads clumsily. Simplify both helpers so they return the lookup result directly, keeping behaviour exactly the same.

Right now each helper resolves the player's Curios inventory, flatMaps it to findFirstCurio with a predicate on m_150930_ against the target item, and stores the result in an Optional<?> called result, then returns result.isPresent(). The wildcard type gives nothing, and it is the only reason java.util.Optional is imported. I'll end each chain with .isPresent() and return it directly. That lets the local and the import go. The null guards on beaconItem and pureEdenItem stay where they are. I'm not pulling the shared logic into one helper that takes an Item, because this is only meant as a tidy-up. I'll still keep that in mind if a third equipped-item check turns up.

The behaviour doesn't change. An empty inventory Optional still gives false, and so does having no matching curio. I need to make sure nothing else in the file still refers to Optional before I drop the import. A test should pin down true when the item is in any Curios slot, false when it isn't, and false when the registered item is null.